The bank-selection sheet and the wallet-charge sheet each load the bank gateway list with their own copy of the same code. The province sheet repeats the same pattern around a different call. Every copy wires up the loading spinner, the server-error snackbar, the refusal message and the cleanup on teardown by hand. The copies can drift apart, and a fix made in one sheet does not reach the others. I want one shared way to run a request with a loading view and error handling, and one shared bank-list loader that both bank-related sheets use. Their visible behaviour should stay as it is.

Today `SelectBankSheet.loadBanks` subscribes to `apiService.getBankList()` on the io scheduler and observes on the main thread, using an inline `RxObserver`. `onStart` shows `layout_loading`. `onSuccess` fills the adapter when `getSuccess() == 1` and otherwise shows the user message in a snackbar anchored at `recycler`. `onFailure` hides the loading view, shows `R.string.serverErorr` and logs the error. `onFinish` hides the loading view again. `onSubscribe` adds the disposable to a `CompositeDisposable` that `onDestroyBinding` clears. `ProvinceListSheet` repeats this almost line for line around `getStates`. `WalletChargeSheet` has its own private `request` helper and its own `loadBanks`, and that `loadBanks` handles the bank response the same way `SelectBankSheet` does.

The real issue is duplication. The plumbing is the same in every sheet, so I'll pull it into a small `Requests` holder in `common.base`. It takes the observable, a loading view, an anchor view for messages and a success callback, and it owns the disposables, so each sheet calls `clear()` on teardown. It should probably keep what the old observer did: show the loading view on start, hide it on finish and on failure, and show the server-error string at the anchor. Whether it still logs the error is something I need to decide inside it, because this sheet will no longer log anything itself.

For the bank list I'll make `loadBanks` a public static method on `SelectBankSheet`. It takes the `Requests`, the `ApiInterface`, the adapter, the loading view and the anchor, and `WalletChargeSheet` will call it instead of keeping its own copy. I could instead move the bank loading into `BaseSheet` or keep the wallet sheet's private `request` helper and copy it around. Either way, every sheet would inherit or duplicate something only two of them need. The static method keeps the bank logic next to the bank sheet and makes the dependencies explicit.

Because the method is static, it can no longer call `getActivity()`, so the refusal path passes `null` as the activity to `SnackbarHelper.show`. I still need to check that `SnackbarHelper` copes with a null activity and can work from the anchor view alone. `Requests` needs a context to resolve the server-error string, probably from the anchor. The wallet sheet now also passes `layout_loading` as the loading view for both the bank list and the charge, so both calls drive the same spinner; I'll confirm that overlapping calls don't hide it too early. Teardown must still cancel in-flight calls so no callback touches views after `onDestroyBinding`.

A test should check that the loading view is visible while the request runs and gone after both success and failure. It should check that a response with success equal to 1 puts its banks into the adapter. It should check that any other value shows the user message at the anchor, and that a failure shows the server-error text. Finally, it should check that `clear()` stops a pending callback from running.